When a pull-to-refresh or load-more request fails on the network, for example with the server down, the record list's refresh layout never leaves its refreshing state. Later pulls do nothing until the screen is reopened. After a failed request, the list should accept a new refresh once the network is back.

The request callback in RecordFragment is an OnNextListener. Its success path handles the response: it logs the user out on one status and shows httpResp.msg in a toast otherwise. Nothing in the fragment reacts to a transport failure, so materialRefreshLayout is still showing its refreshing or loading-more state when the call errors. The layout probably ignores further pulls while it is in that state, which matches the symptom. The fix is to override onError(HttpException) and keep calling super.onError so the existing error reporting still happens. Then I call both finishRefresh and finishRefreshLoadMore, because the same request serves pull-down and load-more. The null check on materialRefreshLayout is there because the error can probably arrive after the view is torn down.

The member and target-customer fragments have the same gap and get an override that only calls finishRefresh, with no null check. A test should bring the server down, pull to refresh, then restore the network and insert a member. A second pull must then show the new item.